Navigating from the fund list's menu to the home view's second tab or to the stock list can crash the app. This happens when the shared home screen instance has not been set yet. Those menu actions should work without crashing. Separately, the fourth icon in the third menu grid shows the wrong image and should show the "my fund" image instead.

Today the menu handler in MyFundListActivity starts HomeViewActivity and, right after that, calls HomeViewActivity.instance.onEvent(1, Integer.valueOf(2)) or HomeViewActivity.instance.openStockList(). The comment there says this depends on the instance being non-null. Starting an activity does not create it synchronously, so if no HomeViewActivity exists yet, the static instance is probably still null at that moment and the call throws. The smallest fix is to skip the call when instance is null and still call startActivity and finish(). A fuller fix would pass the target tab or stock-list request as an Intent extra for HomeViewActivity to read on creation. That would change the other class, so I am leaving it for now. The catch is that on a cold start the user lands on the default home tab and not the requested one. I will note that rather than pretend the guard fixes it.

Separately, the icon3 array uses zonghexuangu for its fourth entry and should use myfund.

A test should launch these menu cases with no live HomeViewActivity and assert there is no crash and that the activity finishes. With an existing instance, it should check that onEvent or openStockList is still invoked.